The Spotify songs screen no longer builds against the current shared endless-list base class, its adapter, and the Spotify helper. The sibling Spotify playlists and profile list fragments are being moved to the same updated contracts. This screen needs to compile again and behave as it does today. An empty playlist still shows the "empty playlist" message and the no-playlist placeholder icon. Tapping a row starts playback of the listed tracks from that row. Signing out clears the list. A refresh does nothing while the fragment is not attached. Track thumbnails still show the album placeholder while loading and on failure.

The fragment overrides three base-class hooks under names the base class no longer declares: `getEmptyTitle`, `getPlaceholderLayoutId`, and `clearLoaderView`. Because each carries `@Override`, the build breaks rather than silently losing the empty-state text, the icon, or the page loader. The sibling fragments now override `getGeneralErrorSubMessage`, `getGeneralErrorIconRes`, and `loadPage`, so I map onto those. The bodies stay unchanged: the `spotify_empty_playlist` string, the no-playlist drawable, and `updateFastScrollerMargin()` as the page load. I keep `@Override` so any further drift is caught by the compiler.

The adapter's reset call is now `clearItems()`, the same one `SpotifyPlaylistsFragment` uses in its account listener. That branch runs even with no activity attached: the data is cleared and the UI is only redrawn if an activity exists. Replacing the call keeps that behaviour.

`allItems` is no longer typed as a list of `StreamingTrack`, so the click handler has to iterate over `Object` and cast each element. The ordering assumption in the existing comment still holds: click positions index into `allItems`, so its order must match the adapter rows. Playback now goes through `SpotifyHelper.playTrackIds` with the id list, the position, and an extra boolean. Elsewhere `playTracks` appears to take a different shape and return a boolean, so I call `playTrackIds` and pass `false`. I still need to check what that flag controls and confirm `false` matches today's behaviour.

The refresh guard currently calls a method whose name is unclear. `isAdded()` expresses the intent, "only act while attached", and matches the playlists fragment's account handler. The Picasso chain also uses unclear method names. I rewrite it with the builder calls it is meant to make: `error` and `placeholder` with the album thumb, then `fit`, `noFade`, `fit`, and `into` the icon. The null preview URL for empty strings stays as it is.

Tests should pin down several things: the empty-state message and icon for an empty playlist, and that tapping row N starts playback at index N of the full list. They should also check that `refresh()` on a detached fragment does nothing, and that losing the selected account clears the adapter even with no activity.